If a player starts an account switch and it fails or they cancel it, every later logout does nothing, and they cannot switch accounts again until the app restarts. Any outcome of a switch (success, failure or cancel) should end the pending switch, so that the next logout starts a new one. The Lua callback kept for the old switch should also be freed, not leaked.

Today logout only starts a switch when switchLuaFunctionId is -1. When it does, it stores the handler, retains it through Cocos2dxLuaJavaBridge.retainLuaFunction, and calls mRSDKPlatform.accountSwitch(). The field comment and the inline comment both say the retained function is released, and the id reset, in onAccountSwitchSuccess. onAccountSwitchFail and onAccountSwitchCancel just print the message. So after a failed or cancelled switch the id stays set, the -1 guard in logout turns every later call into a no-op, and the retained Lua function is never released.

The fix is to do the same cleanup in the fail and cancel callbacks: if switchLuaFunctionId is not -1, call releaseLuaFunction on it and set it back to -1. The != -1 check keeps a stray or duplicate callback from releasing an id that was never retained or was already released. I will not call the Lua handler on failure or cancel, because it probably expects a successful switch. Telling Lua about the failure would be a separate choice. Both comments need updating to name all three exit paths. A test should show that a logout after a failed switch, and after a cancelled one, reaches accountSwitch again. It should also check that the release happens exactly once per retain, including when a callback arrives with no switch pending.